The WeCom (enterprise WeChat) share code in SeckillActivity, and in the other share screens, keeps the SDK handle and the app-name string resource id in static fields named `how_can_i_save_myself` and `tell_me_why`. These names say nothing about what the fields hold. That makes the share flow hard to read and easy to misuse. Give the fields descriptive names across every screen that uses them, and keep sharing behaviour exactly as it is.

Today SeckillActivity has two public static fields that drive its WeCom share entry. The `IWWAPI` field is checked with `isWWAppInstalled()` to decide whether the share button gets a click listener. The same field then sends the `WWMediaLink` with `sendMessage`. The int field is passed to `activity.getString` to fill `appName`, which means it is a string resource id. Its name, `tell_me_why`, hides that. A comment has already been added only to explain it. I want `weComApi` and `appNameId`, and I'll reword that comment so it uses the new name. It's a pure rename: no logic, visibility or static-ness changes. I'm not folding these into a shared holder, because that would go beyond a naming cleanup.

The fields are public static, so other code may read or assign them by class name. InkindActivity already refers to them as `InkindActivity.how_can_i_save_myself`, and I expect these fields are assigned outside the share dialogs too. The same pair is declared separately in PachasingDetailActivity, InkindActivity, BaseVideoWebView, HomeMoreGoodsActivity and VideoNewFragment. I'll rename them all in one go and search the project for any remaining references to the old names, including the code that initialises them. Nothing new needs testing. A clean build is the main check, plus a quick share to WeCom to confirm the button still appears and the link still sends.